On the remote auto-reboot settings screen, editing a spinner or other item after new settings arrive sometimes does nothing. The edit never reaches the view model because the observers may be bound to the previous items. Every delivery should wire observers to the items just received.

In the data callback, the fragment either sets the new list on mAutoRebootAdapter or posts that update. It then reads mAutoRebootAdapter.getData() and attaches observers to each SpinnerItem and the other item types. When the update is posted, getData() still returns the old list at that point. So the observers bind to stale items, and the freshly delivered items get none. The cause is reading the adapter's state, which may lag, rather than reading the delivery itself.

The direct fix is to iterate autoRebootParamItems, the list just handed to the callback. It is always current, whichever branch updated the adapter. I don't want to move the observer loop into the posted runnable, because that would split the wiring across two paths. The device upgrade fragment has the same pattern and should get the same treatment. Repeated deliveries still attach new observers each time, as before. A test should post the update and then check that a change to a new item's value reaches the view model.